The XML-reading loops in the ODF element classes, LayoutNode among them, compare reader.getNodeType() against the bare numbers 15 and 1. These are hard to read and easy to get wrong. The checks should use the named XmlNodeType constants, with parsing behaviour unchanged.

In LayoutNode the child-reading loop runs until it reaches an end-element node whose local name matches startName. Inside the loop it dispatches on the tag name whenever the node is an element. Both checks compare getNodeType() with the literals 15 and 1. Some sibling classes have comments like "node type 15 is an end element" to explain the numbers, which shows they don't explain themselves. The fix is to import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element.

I'm not adding a local constant per class or a helper method, because the same pattern repeats across many element classes. A shared enum-style constant keeps them all consistent. The constants probably equal 15 and 1, but I still need to confirm that. If they didn't, the loop's stop condition would change and children could be misread. GraphicFrame uses the value as a switch case label, so the constant must also be a compile-time int. Existing parsing tests should pass unchanged, including ones with empty elements and unknown child elements that get skipped.